Several helpers store a value in a local variable just to return it on the next line, or just to pass it once. These single-use locals add noise and draw static-analysis warnings. Clean them up across the codebase without changing behaviour, so the code reads more directly.

In CTRTool, the template helper builds a Template local only to return it. getSession puts manager.getSession() into a session local first, and the JSON-reading method keeps jsonstr only to pass it to JSONObject.parseObject. Each of these is a pure pass-through. Returning or passing the expression directly changes no order of evaluation and no exception behaviour. The getTemplate call still runs after every setSharedVariable call. The parse still sits inside the same try, so a failure is still caught there. I keep the manager local in getSession. It is a real step, and inlining both calls would not read any better.

The same pattern shows up in other classes, such as the template and adapter builders, the prefix getter, and some underscore-prefixed or vague local names, so I sweep those in the same pass. Since nothing observable changes, the existing behaviour is what a test should hold fixed. Templates should still resolve with the same shared variables, and a malformed request body should still end up in the catch path.